The prior-authorization search view no longer builds against the current APIs of the shared drop-down text field and of Settings. It still assigns the field's adapter, hint and first-selection flag as if they were properties. It also stores the current skin name as a non-null String, although Settings can now return no value for it. Related screens that use the same field and Settings are being updated the same way. This view needs to compile again and to keep behaving as it does now.

Today the view wires up the drop-down field by assignment. It sets adapter to the suggestion adapter, sets hint to the skin's priorAuthorizationSelect text once the recipient changes, and sets selectedFirstTime to false when filtering leaves no suggestions. The field now exposes these as plain setter functions, setAdapter, setHint and setSelectedFirstTime, probably without matching getters. Without a getter, Kotlin has no property to assign, so each assignment has to become a direct call. The same pattern shows up in the chip group, which now calls setHint and the chip setters. So I'm treating this as an API alignment with no change in behaviour. Wrapping the calls in new properties on the view would only hide the mismatch.

The second issue is Settings.currentSkin, which now returns a String?. In four places the view declares skinName as a non-null String: in the recipient observer, in the catch block of the prior-authorization fetch, in the not-found branch, and in the missing-recipient check. Those declarations no longer type-check. I could add !! or fall back to a default skin name, but that would decide what a missing skin means at every call site. I'd rather declare the locals as String? and pass them through to Cloud2.getSkinJson. I still need to check that getSkinJson accepts a nullable name and what it returns when given none. The existing non-null assertions on terminology?.priorAuthorizationSelect and on priorAuthorizationListNotFound are outside this task and stay as they are.

Other call sites move to property syntax on Settings at the same time (environment, sessionExpiredForBiometric, pinRecentlyCreated and others). Anything else that uses currentSkin or the field's setters probably needs the same treatment. A test should check three things. The hint on the drop-down field is set from the skin's terminology after a recipient is chosen. An empty suggestion list resets the first-selection state before the adapter is notified. The not-found and error paths still show the skin's messages.